Signing out is written out by hand in two places, the settings logout and the edit-profile sign-out. Each clears the session, the premium flags, the display options and the Paper cache in its own way, so the two can drift apart. Both should sign out identically, and the splash screen should always start with no user. The dashboard tests should find the cruise screen in a less brittle way.

Today MainSettingsFragment nulls "auth", "user", "userId" and the four premium keys itself, then calls UserCredentials.clean, so it clears those keys twice. It then nulls "hidedistance", "usemetricsystem" and "online_status" and destroys the Paper book. EditProfileActivity removes the same three display keys through UtilitySharedPreferences.defaultPrefs with an explicit commit, calls clean, and destroys Paper. Since clean already covers the session and premium keys, I am moving the rest into a signOut on the UserCredentials companion. It calls clean and then, when the activity is not null, clears the three display keys through prefs() and destroys the book. Both callers become one call. I still need to check that prefs() and defaultPrefs point at the same preferences file and that set persists the write before finishAffinity, because the Java caller used commit.

In the test class, both dashboard tests run executePendingTransactions and then look up the "cruisefragment" tag by hand. I am replacing that with a shared helper, top, in TestBackend, which probably returns the fragment currently on top after pending transactions finish. That keeps the tag out of each test. The tests should still check that the poke and view lists match the backend records, and that signing out from either screen leaves no session, no display options and an empty Paper cache.